The point account history screen's remote logging listener is still written against the untyped State and Action, and relies on runtime casts. It should accept only this screen's state and events, so a wrong type fails at compile time and it fits the typed store.

Right now LoggingRemoteLogger implements StateActionListener<State, Action>. Its performAfterReducingState takes a bare Action and State, casts them to PointAccountHistoryEvent and PointAccountHistoryState, and sends action.log only when the event is a PointAccountHistoryLogAction. The store around it is BaseStoreObserver<PointAccountHistoryState, PointAccountHistoryEvent>. PointHistoryReducer is becoming a typed Reducer, and the listener is now passed as middleware. So the listener probably has to carry the same type parameters to be accepted there, and I'm giving it the screen's own types.

Delegating RemoteLogger through `by logger` stays as it is. The casts in the override now always succeed and are redundant. The doc comment about a failed cast is also out of date, because the compiler now rejects other types. Neither affects behaviour, so both can be cleaned up later. A test should pin down two things: a PointAccountHistoryLogAction sends its log exactly once, and other events, such as the page results, send nothing.